The store-choice screen has no test coverage. A manager picks one store from the list, confirms with the header's right-hand action, and should land on the main screen. We want a test that shows selection is single-choice and that confirming moves the manager home.

In AccountJobsTest, the flows around account jobs are already tested, for example login and shop-enabled state. The manager's store-choice screen, StroeChooseActivity (the unusual spelling is the class's real name), is not covered. I need to check two things. First, only one store stays checked when the manager taps several rows. Second, the confirm action in the header, reached through getRightTextView, finishes the screen and routes to MainActivity. If either breaks, a manager could end up bound to the wrong store or stuck on the chooser.

The test logs in with MANAGER_PHONE and MANAGER_PASSWORD, launches the activity through the driver, and asserts the listView adapter holds 6 stores. That count probably comes from the fake server's seeded model, so it is worth confirming there. It then clicks row 1 and then row 2. It asserts that row 1's CheckBox (R.id.check_id) is cleared and row 2's is checked, which pins down single selection rather than accumulation. One risk is that getChildAt only sees rows that are visible, so these indexes assume rows 1 and 2 are on screen. Last, the test clicks confirm and asserts isFinishing and that driver.follow within 5000 yields MainActivity. No production code needs to change.